When a launching status poll comes back successfully before the launching info has been loaded, the status-update path dereferences the missing info and crashes. A poll that arrives early should simply be ignored, so the client stays stable until the launching info is available.

onUpdateLaunchingStatus2 reads this.launchingInfo.getStatus().getCode() right away, and its own comment says it needs launchingInfo loaded. The comment also notes that onUpdate checks for this but updateLaunchingStatus2 does not. In updateLaunchingStatus2, the GamebaseDataCallback only tests e == null before calling onUpdateLaunchingStatus2. So a successful response that arrives while launchingInfo is still null probably ends in a NullPointerException. I could add a null check inside onUpdateLaunchingStatus2 itself. I prefer to guard at the call site, because that matches how onUpdate already protects itself, and onUpdateLaunchingStatus2 keeps its stated precondition.

The callback will proceed only when e is null and LaunchingManager.this.launchingInfo is non-null. I'll update the comment to say that both callers now check. One edge case: a skipped poll also skips the lastUpdateTime refresh, which is fine since there is no info to keep fresh. A test should deliver a successful LaunchingStatus while launchingInfo is null and assert that nothing throws and onUpdateLaunchingStatus2 is not called. A second test should confirm that the normal path still runs once the info is loaded.